The student's discipline page does not group records by month or put the newest first, so a parent scrolling it cannot easily see what happened recently. Records should be grouped under month headings such as "آبان ۱۴۰۴". The newest month should come first, and within each month the latest record should sit on top. This matters more as records pile up over a school year.

Sorting goes through KeyComparator, which switches on its order. Order 0 compares TimedEntry keys, and every other order casts both arguments to NamedEntry. So there is no way to sort month groups or discipline records, and passing either to an existing order would throw on the cast. Rather than add a separate comparator class, I will add two cases to the existing switch. Order 11 compares month groups held as a Pair of a month key and that month's records. Order 12 compares DisciplineRecord objects by date. Both stay on AudioMp4Utils.compareNullable, as the existing cases do.

For newest first, I pass the second argument before the first instead of reversing the list afterwards. I encode the month key as the Integer year * 100 + month. That orders numerically and carries across a year boundary, so Esfand of one year lands below Farvardin of the next. Record dates look like "1404/08/20", zero-padded, so comparing the date values should probably sort them correctly. That still needs a check against how DisciplineRecord.date is actually stored. The discipline screen's builder also has to bucket records by month, sort them, and render the Persian month name and year as a heading. The comment on compare needs updating to describe the new orders.

The test posts two records as a teacher through the staff discipline API: one on 1404/07/20 and one on 1404/08/20, next to the existing 1404/08/14 record "همکاری در کلاس". It then asserts the order on screen: the Aban heading, the 08/20 record, the 08/14 record, then the Mehr heading, then the 07/20 record. This pins down both the month order and the order within a month.